On the cause screen, the "driving force" (quDongLi) and "pattern" (geJu) sections show each other's title and explanation text. The driving-force value sits under the pattern heading and vice versa. Each section should show its own title and explanation so the screen reads correctly and users are not misled about what each value means.

In the binding's executeBindings path, inside the block that sets the section texts, quDongLiTitleView and quDongLiExplainView get vmGetGeJuTitle and vmGetGeJuExplain. geJuTitleView and geJuExplainView get vmGetQuDongLiTitle and vmGetQuDongLiExplain. The value views are left alone: quDongLiValueView gets the left text and geJuValueView gets the wealth text. So only the headings and explanations are crossed. The fix is to point each title and explain view at its matching vm getter. I am not reordering the values or renaming views, because the values already sit in the right places.

No other file changes alongside this one. I should probably check that the layout XML bindings use the same pairing, so a regenerated binding does not bring the swap back. I also want to confirm that the locals vmGetGeJuTitle and vmGetQuDongLiTitle are computed from the right vm getters earlier in the method. A test should bind a vm with distinct geJu and quDongLi titles and explanations, then assert that each TextView shows its own section's strings.